The object collection no longer builds against the rest of the game code. The classes it depends on now use different names: the drawable on an object position, its id accessor, the pending target ids on characters, the drawing parameters, the visibility check, the map's object list, a picture's name, the building object on building info, and the OpenGL matrix stack accessor. Loading saves, adding and replacing buildings, picking objects by tap, and drawing should all keep working as before against those names. The queued-add entry point should also be callable under the name other code now uses.

Right now this collection reads and writes object positions through names its neighbours have dropped. It casts `objectPosition.drawable` to MapObject or AnimatedObject everywhere. It registers positions in `GameState.objectPositionsById` under `getUniqueId()`. After loading, it resolves `desiredObjectId` and `objectToHarvestId` into references. It filters characters on `isInteractable()`. It drives the matrix through `OpenglStatic.matrixStack()`. The character class and the finalize click now read `drawObject`, so `drawable` on ObjectPosition is probably gone, and the remaining accessors have probably moved the same way. The file won't compile until it follows them.

I'll do this as a straight rename and keep every access in its place. I won't add compatibility getters on ObjectPosition under the old names. That would leave two names for one field, and the rest of the code has already settled on `drawObject`. The casts stay exactly as they are, including the exact-class check `getClass().equals(MapObject.class)` in tap picking and tile marking, so subclasses are still skipped. The mine, factory and dragon-cave handling on load keeps its shape: the cave still removes only the first VisibleMap entry whose picture name starts with "Pattern_4_full", now read through `getMapObjects()` and `picture.name`. The id resolution loop keeps its guard. It only resolves when the pending id isn't -1 and the id is present in the map, and it resets the id to -1 once the reference is set. Only the field names become `pendingDesiredObjectId` and `pendingObjectToHarvestId`.

Two spots are more than spelling and I want to check them before trusting the result. In `addObject(MapObject …)`, the ObjectPosition constructor used to get `alterMap, bindToGrid`. The new form passes `bindToGrid, false`, so I need to confirm the constructor's parameter order. If I get it wrong, grid binding flips quietly without any compile error, and tile claiming in `addToMap` depends on `isBindedToGrid`. The state values also move, to `drawParam` and `startTime`. When pending additions are flushed, the third argument to `addObject` is declared as the layer. It has been fed `mapObject.objectId`, and it should be `mapObject.layer`. I'll check that AddableMapObject really carries a layer. I'll also keep in mind that `mapObject.drawable` on AddableMapObject is a separate field, and it stays.

Replacement handling checks `buildingInfo.buildingType.sprite` to decide between starting production for houses and queueing the factory event. That becomes `buildingInfo.buildingObject.sprite`, and the null checks on mapObject and buildingInfo stay in front of it. The draw path keeps its push, loadIdentity per object, and pop pairing around `setMatrixMode(5888)`, now through `getCurrentStack()`. That pairing must stay balanced, or later frames inherit a stale transform.

`queueAddition` becomes `addObject(AddableMapObject)`. That overloads the existing multi-argument `addObject`, and the parameter types differ, so resolution is unambiguous. Every caller of `queueAddition` across the project still needs to be switched. The new game-logic class probably calls the new name already. The other callers that still use the old names, such as save/load helpers, CommonHelper and tap handlers, also need a look.

For tests, I'd pin down a save round trip. Characters should come back with `desiredObject` and `objectToHarvest` set, and with both pending ids reset to -1. Dangling ids should stay untouched. Loading a dragon cave should remove exactly one "Pattern_4_full" entry. A grid-bound MapObject added through `addObject` should still mark its footprint tiles as impassable, and an inverted one should swap the grid size. A free object should not mark any tiles. Tapping a character hidden under fog mode 3 should not select it. A queued addition should appear only after the next draw or `flushAll()`, and on the layer taken from the addable object.